The sexagenary lookup table class exposes the same data and behaviour under many interchangeable names. The 60-name cycle, the month and hour rows, na yin lookup, void branches and ten-god lookup each have several aliases, and callers use whichever they like. This makes the API hard to learn and easy to misuse. The tables should expose one name per concept, and everything that uses them, including the unit tests, should call that one name. The tests must keep checking the same values (years, na yin, ten gods, void branches) and must compile once the duplicate names are gone.

Right now the table test mixes canonical and alias names for the same things. It reads the cycle through both `sexagenaryNames` and `sexagenary`, and na yin through both `naYin` and `getNaYin`. It gets void branches through both `voidBranches` and `getXunKong`, and it uses a separate `branchTenGod` next to `tenGod`. The aliases are being stripped from `GanZhiTables`, and `BaziChart` is moving from `getNaYin` and `isElementControlling` to `naYin` and `controls`. Once that happens, every alias reference in this test stops compiling. So the test has to speak only the surviving names.

The expected values stay exactly as they are: 甲辰 at index (2024 - 4) % 60, 覆灯火 for 甲辰, 大海水 for 癸亥, 申酉 for 乙亥, and 正印 and 伤官 for 甲 against 子 and 午. The test is still the guard that the canonical methods return what the aliases did. I change only the identifiers and leave the assertions alone. The ten-god case needs care. Folding `branchTenGod` into `tenGod` assumes `tenGod` resolves a branch through its main hidden stem, as the comment says (子 to 癸, 午 to 丁). I still need to confirm that `tenGod` accepts a branch argument and doesn't fall into its empty-string path, the one that `tenGod("甲", "0")` checks.

Two of the lines still qualify the call with `GanZhiTable` rather than `GanZhiTables`. It is unclear whether such a class exists, so I need to check that before relying on those assertions. Other callers of the removed names outside these files also need a search, for example the month and hour row aliases like `jiaJiRow` or `wuGuiHourGz`, so that none are left dangling.